PayLinkScreens needs colours for its status chips. Active or paid links should show a green chip, and inactive links a grey one. Today the shared colour object only covers the GST filing screens. The payment-link screens have no shared, Java-readable chip colours, so they cannot get a consistent status appearance from the same source.

Today AppColors holds what GstFilingComposables reads: the draft and other challan status pairs, gstinColor, secondaryText and borderColor. Each is a @JvmField Long made from a Compose Color's value. Nothing in it serves PayLinkScreens' status chips. I plan to add two content/container pairs. The positive pair is a dark green on a pale green, for active or paid. The neutral pair is for inactive and reuses the same slate 0xFF455A64 on 0xFFECEFF1 that the draft pair uses. I'm keeping these as separate names instead of pointing the chip code at the draft fields, so the chip meaning doesn't depend on the challan meaning. I'll also extend the KDoc to say who reads the new fields.

The chip itself probably renders through ComposeValue.render in another file. That method takes a colour as a Long and converts it with Color(color.toULong()), so the packed-Long form has to stay the same. A test should check that each new field round-trips to its intended ARGB value. It should also check that the neutral pair matches the draft pair.